The stock order confirm screen's code has unclear names: the inflater is called `inflater5`, the root view is `rootLayout2`, and the view bindings use raw numeric resource ids and `param*` names. Readability matters here, and if resource ids get renumbered, those hard-coded numbers silently point at the wrong views. Bindings should use named resource ids, and fields should have plain names.

Right now StockOrderConfirmActivity keeps a `LayoutInflater inflater5` and a `View rootLayout2`. The GoodsListAdapter reads `activity.inflater5` when it creates the header holder and the item holders. The ViewInjector classes bind views through integer literals like 2131558655. Those literals only match the current build of R, so one layout or resource change can make findRequiredView fail on a required id or bind the wrong view. I'm renaming the fields to `inflater` and `rootLayout`, and I'm switching every injector to `R.id.*` constants, with `finder/target/source` parameter names in the activity and goods-item injectors.

Every reader of the renamed fields has to change in the same step. That covers the activity's onCreate, the inject and reset methods in the activity's injector, and both inflate calls in this adapter. Other readers of `rootLayout2` or `inflater5` elsewhere in the project still need a grep. Behaviour should stay the same. A test should inflate the confirm screen and check that the header and goods rows bind without a missing-view exception.